Every time the hospitalization registration form checks its required fields, it writes the patient's full personal details to the device log at error level. These include name, card number, birth date, phone numbers, addresses and family contacts. Validation should stop leaking this data into logs and stop raising false error entries.

Right now hasEmptyRequiredField starts with a Log.e call that joins nearly every form value with "||" separators. That covers userId, cardNumber, patientName, birthDate, the residence, current, family and company addresses, phones and postcodes, and more. The check is routine, yet it logs at error level and dumps personal and medical-registration data that any log reader can collect. The return expression that follows tests the 29 required fields with isNotEmpty, and that stays as it is.

I could delete the log line outright or guard it behind a debug check. I'll keep a single Log.d under the same tag that only says the check is running. That keeps the trace point without printing any field values, and it stops using error level for normal flow. Nothing else in the file needs to change. A test should confirm the method still returns true when any one required field is null or empty and false when all are filled. It should also confirm that the log output contains no field values.